When a track is paused and the user taps the screen's play button, playback starts that track over from the beginning. It should resume from where it was paused. Restarting loses the listener's place in the track, which makes pause almost useless.

Right now the start handler in AudioService checks for EXTRA_TRACK_INDEX first. If the intent has it, the handler calls play(index), which restarts the track. Only when the extra is missing does it fall through to resuming a paused player. The screen's play button always sends the index of the current row. So after a pause, tapping play always goes to play() and begins the track again.

I'll reorder the checks. When the state is Paused and player exists, I resume with player.start() and setState(Playing) if either of two things holds. Either the intent has no index, or the playlist's item at that index equals currentItem according to AudioItem.areEqual. If the index names a different track, it still goes to play(index). An intent with no index and nothing paused still plays playlist.getCurrentIndex(). I have to guard against a null playlist before calling getItem. A test should pause a little over a second into a track, press play, and check that the state is Playing and the position is still about one second.